On the VIP activity page, the buttons that send the user to the app store, to WeChat or to QQ do nothing useful. The page's script calls these bridge methods on a thread of its own, not the UI thread, so the follow-up UI never appears. It should appear the same way the pay-success dialog already does.

In ActiveFragment's JavaScript bridge, toAppStore, toWeChatWithParam and toQQWithParam call toStore, toWetChatWithParam and toQWithParam directly. WebView runs @JavascriptInterface methods on a background thread, so anything those helpers do to views or dialogs runs off the main thread. toStore in particular leads to a ToOtherAppTipsDialog, which then probably fails to show. The qrPaySuccess path already gets its BuyVipSuccessDialog onto the screen, and the fix should bring these three methods in line with that. I wrap each call in getBinding().wbActive.post(...), so the work runs on the UI thread through the WebView the fragment already holds. I leave the helpers alone, since they are also fine to call from the UI thread.

In MainVipTabTest, right after the qrPaySuccess check, the test should call toAppStore through the bridge with the app's package name. It should then settle until ShadowDialog.getLatestDialog() is a ToOtherAppTipsDialog. That pins down that the bridge hop reaches the main looper. The WeChat and QQ paths use the same posting pattern, but their targets probably need installed apps, so I do not cover them here.